The New Zealand geocoder builds its street-key soundex from two properties paths written out as literal strings in the factory. The data build must use the same soundex and extended-character tables, so if one side's paths change and the other's do not, lookups quietly stop matching. The geocoder should take its soundex configuration from the same source the data build uses.

Right now NZLGeocodableAddressFactory creates its static SOUNDEX from a hard-coded "com/zalberio/mapmarker/generic/soundex/GenericSoundex.properties" and wraps a new ExtendedCharacters on a hard-coded "com/zalberio/mapmarker/generic/GenericExtendedCharacters.properties". The javadoc calls it "the one the data build uses", but nothing enforces that. The two sides only agree because the strings happen to match. I want both paths held once, as SOUNDEX_PROPERTIES and EXTENDEDCHARACTERS_PROPERTIES in Generic_DataBuildHandlerConstants, so the geocoder and the data build read the same values. I'd rather do that than have the geocoder ask the build handler for a soundex instance, because the build handler probably brings more than this factory needs.

The constants need to hold exactly the present strings, or keys already built will no longer match at lookup. The data-build handler probably needs to switch to these constants too, which I still have to check, and other country factories may have the same literals. A test should load SOUNDEX and confirm it encodes a sample street name the same way the build-side soundex does, including names with extended characters.